The node's packet handling has no instrumented coverage. Nothing checks that a packet the node sends itself is kept in its store and handed in to the server. Nothing checks that hand-ins list packets newest first, or that a packet the server refuses leaves the store. The link reachability result is also untested. So is the on-disk store of carried packets: adding, merging receipts and recipients, reading, dropping, pruning by age and by size cap, and surviving a restart. Regressions in any of these would go unnoticed, so tests covering each behaviour are wanted.

The node test class already starts a node, talks to the test server through `Server.call`, and waits on conditions with `until`. The existing tests cover things like page messages reaching the running node. Nothing exercises the send path, the link state, or the carrying store directly. I want three tests, one per behaviour, all built on the same fixtures.

All three need real packets, so I start with a small private builder. A packet is 16 tag bytes (I fill them with 7), then the day as 8 digits, then the body length as a 4-byte int, then the body's SHA-256, then the body. I take the day from `psí1103r1_add(now, -daysAgo, "DAYS")`, cut to its first 8 characters. A negative `daysAgo` gives me a future day. Building packets by hand means the tests control the date and integrity directly and do not depend on the send code to make them.

For the send test, I send today's packet through `psnpn1117r2_Table_Ż_2__send` with a recipient and a move string. I wait until the server's mesh view mentions its hash. Then I send a packet dated two days ahead, which the server should refuse. The hand-in may still be running from the previous send, so inside the wait I send again on each poll until `node.stored(later)` is null. Once it is, I check four things. Today's packet is still stored. The status `prev` equals the move. Some hand-in has results for both hashes, with the later one listed first. Today's result is "held". The "newest first" claim rests on the key order of that results object, so I read `keys()` in sequence rather than as a set.

The link test is deliberately minimal: start a node and wait for `state()["link"]` to become true. The scenario is both STUN responders reporting the same mapping. I assume the test server sets that up by default, which still needs a check. If it does not, this test will only time out, and that is the signal I want.

The store test works on `psnpn1117r2_Z_b__Carrying` over a `carrying` directory in `filesDir`. Adding a packet returns an entry with a hash. Adding the same bytes again returns null but merges in the new receipts, the own flag and the recipients. Two adds must be rejected: a packet eight days old, and a copy of the first packet with byte 70 changed. Byte 70 lies in the body, after the 28-byte header and the 32-byte hash, so the stored hash no longer matches. Dropping removes a packet from reads. Then I open a second instance on the same directory to prove persistence. The merged entry must come back as own, with both recipients.

Two edge cases matter most for pruning. With a cap of zero, `keep` must evict what is carried for others but never the node's own packet. Past the day limit, with the clock moved eight days on and an unlimited cap, even the own packet goes. A third instance must then find the directory empty. The test also leaves the store empty for later runs, although test order and the node's own use of that directory probably still need a look. No production code changes here, since these tests pin down behaviour that should already exist.